The billing screen's last-used card logic has two problems. First, each time the last-used card or the user's card list is fetched again, the result from the earlier fetch stays subscribed, so stale responses keep flowing into the screen alongside the new ones. Second, when the API returns cards, the card shown as last used is simply the first card in the list, even if that card has expired. Only the latest fetch should drive the screen, and the card shown should be an unexpired one.

In fetchLastUsedCard, each call swaps lastUsedCardLiveData for a new LiveData from paymentUseCase.getLastUsedCard on the io dispatcher. It then adds that LiveData to lastUsedCardMediator on main. Nothing ever removes a source, and the existing comment says so. Every earlier LiveData stays attached, and its lambda keeps running whenever lastUsedCardSource is observed. fetchUserCards does the same with userCardsLiveData and userCardsMediator. The fix is to call removeSource on the current field before it is reassigned. That keeps only one source live at a time, and removeSource is a no-op for a LiveData that was never added. The call has to stay on main, before the withContext block, while the field still points to the old LiveData. Removing it after the swap would detach nothing. One thing I still need to check is that the field is initialised before the first call, so removeSource always has a non-null argument.

The second bug is in the success branch. activeCard is already found as the first card whose expiryDate is after now. However, it is only used as a gate: the stored LastUsedPaymentCard takes cards.firstOrNull(). If the first card has expired and a later one has not, the expired card is shown. I will pass activeCard itself and reword the comments to match.

Tests should check three things. Calling either fetch twice leaves only the second source affecting the result. A list with an expired card first and a valid card after it produces the valid card. A list where every card has expired still skips this branch, as it does today.